On the video statuses tab, pull-to-refresh reloads the list, but the empty-state error view keeps whatever state it had before the refresh. If the tab started empty and videos appear later, the error view stays up. Tapping a row after a refresh also opens the wrong video, or none, instead of the one shown. After a refresh, the tab should show the error view only when the list is empty, and a tap should open the video that row displays.

In onCreateView the fragment checks items.size() once. If the list is empty it calls showEmptyState(). Otherwise it hides errorView and stops the refresh spinner; in both cases it then notifies the adapter. The refresh listener clears items, notifies the adapter and calls loadVideos(), but never repeats that check, so the error view stays as it was. I'll move the check into a single method, refreshItems(), and call it both on creation and at the end of the refresh listener. Copying the block into the listener would make two copies that could drift apart. The second bug is in the adapter. StatusAdapter2 builds its own VideoItem list from statuses in its constructor, copying paths only once. After a refresh, the click handler still reads those stale entries. So the adapter needs a copyPaths() method that clears its items and rebuilds them, called before refreshItems() so the final notify uses the new paths.

The test should start with only an image, confirm the video tab's errorView is VISIBLE, and then add an mp4. After both refreshes, errorView should be GONE, and tapping row 0's logoView should start an activity whose "videos" extra has the mp4's path.